Moving a menu node with `MenuInfoBean.moveDir` corrupts the tree. Moving a folder under an existing parent gives it a short, meaningless id such as "201", with parent "2". Its children are not carried along properly. Moving into a parent that has no children yet fails outright.

`getNodeIDAndNodeCaption` leaves its database connection open, and a second call on the same bean returns the first call's results again, with the new ones appended. Menu URLs that already carry a query string get a second "?" instead of "&".

The wanted behaviour:
- A moved node becomes the next child of its new parent.
- Its descendants are renumbered under it.
- Connections are released.
- Repeated subtree queries return the same answer.

The current test only pins the broken move. It expects "201" with parent "2", so I rewrite that expectation along with the fix. The cause is in how `moveDir` builds `sql1`. It concatenates `caclNodeID` into the SQL unquoted, so the database reads "02" as the number 2. It then appends `substr(nodeid,-2,2)`, the last two characters of whatever row it touches. `sql0` then derives `parentnodeid` by chopping two characters off the new id, which yields "2". Because only the last two characters survive, a child like "00960101" loses its whole path too.

The new id should be the quoted new parent id, then the new two-digit number, then the part of the old id after `moveNodeID`. That part is `substr(nodeid, moveNodeID.length()+1, length(nodeid))`. It keeps descendant suffixes intact and turns the moved node itself into parent plus number.

I keep the existing `sql0` step, which recomputes parents from ids. With correct ids it gives correct parents, so I don't need a separate parent update.

The empty-parent case is a separate failure. When the new parent has no children, the max-id query probably still returns a row, but with a null value. `Integer.parseInt(caclNodeID.substring(...))` then throws. The broad catch turns that into `false`. I treat a null as zero so the first child becomes 01. The existing guard that rejects numbers above 99 stays as it is.

`moveDir` closes the connection only on the success path inside the try, so an exception leaks it. I move the close into a finally block.

`getNodeIDAndNodeCaption` has two problems:
- It never closes its connection. I close it after the recursive walk; the comment notes that this also releases the per-node statements and result sets.
- It fills the instance fields `vecKey`, `vecValue` and `vecLevel` without resetting them, so a second call on the same bean appends a duplicate copy. I reinitialise them at the start of the call.

The recursive helper also swallows exceptions silently. I log them so a broken subtree query is visible.

The menu URL builder always appends "?NODEID=" to any URL other than "#". For a URL like "b.jsp?x=1" it should use "&" when a "?" is already present.

For tests, the subtree test builds a fixture with three top-level folders:
- TA (0095) holds a child 009501 with a leaf 00950101.
- TB (0096) holds a folder 009601 with its own leaf 00960101.
- TC (0097) starts empty.

The subtree checks are:
- Calling `getNodeIDAndNodeCaption("0095", null)` returns ids, parents and levels as three lists.
- The socket count from the test database helper is unchanged across the call, which is how I check the close.
- A second call on the same bean gives an identical result.

The move checks are:
- Move 009601 into the empty 0097. It should become 009701 with caption TB1 and parent 0097, and its leaf should become 00970101 with parent 009701. The old id should be gone.
- Move 009701 into 0095, which already has 01. It should land at 009502, with its leaf at 00950201.

Checking the caption together with the id makes sure the right row moved. `tearDown` must delete all four new ids, since the old "201" cleanup no longer applies.

The menu rendering test should also expect an entry whose URL already has a query string to end in "&NODEID=".